Tapping the comment action on a place-evaluation (地点点评) row in the news feed should open the evaluation comment page for that feed's evaluation. Today the click handler reads the feed data through a reference that does not match the row's actual feed item, so the handler is broken. Users need this entry point to comment on place evaluations.

The click listener builds an EvaluationCommentModel from `evaluation.item`, pulling the feed id and type, the head image url, the evaluation text, score and image, the place name, address and id, and the source and actor ids. It then passes the model to EvaluationCommentFragment.launch with the current activity. The feed item on `evaluation` is probably reached through `feedItem`, not `item`, so every read here needs to go through `feedItem`. NewsfeedItem is also getting the evaluation fields and the place accessors (getPlaceName, getPlaceAddress, getPlaceId, getFeedType), and EvaluationCommentModel is getting a constructor with exactly this argument order. Keeping the call shape and changing only the receiver is the smallest fix. I keep the same arguments, with `evaluation.getTimeText()` and `TYPE_ONE` left as they are.

The constructor passes a null time text through as null. Score, address and image are accepted but not shown on the comment page, so a missing picture does no harm. A test should check that tapping a row launches the fragment with a model built from this feed's values. That means the feed id, the place name and id, and the actor and source ids, with fromType set to TYPE_ONE.